Every parameter in DisttDao, and in the other Room DAOs too, is named `blockTable`, even where it takes a district, state, country, permission, relationship, GP or location. This is misleading when reading the code or calling it with named arguments. Each parameter should be named after what it holds.

In DisttDao, insertDistrict, updateDistrict, deleteDistrict and the list overload of insertDistrict all take a parameter called `blockTable`. The name was probably copied from a block DAO and never changed. Room does not use these names for these methods. The conflict strategies don't change: REPLACE for the single insert and update, and the default ABORT for the list insert, as the KDoc says. So renaming is only about readability. I'll use `district` for the single-row methods and `districts` for the list overload, so the two insertDistrict overloads are easier to tell apart. The same singular and plural rule applies to GpDao, LocationsDao, StateDao, PermissionDao, RelationShipDao and CountryDao.

There is one risk. Kotlin callers that pass `blockTable = ...` as a named argument will stop compiling, so I still need to search for those calls. Calls by position are fine. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the existing DAO tests, if any, still pass.